The nested builder classes on the business config types, such as HandoverConfig, SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig, BusinessConfig3 and ThirdPartyAppletConfig, are all called Builder2. The "2" means nothing to a caller, and it makes the API look as if a first builder still exists somewhere. Callers, including the converter, the config provider and many test setups, have to write Config.Builder2(). These builders should use the plain, conventional Builder name, and existing call sites should keep compiling with the same behaviour.

HandoverConfig has a public static nested class Builder2. It holds a scratch HandoverConfig in a private field. Each fluent setter, for the slip type, order-belonged type, shift type, the shift and petty-cash switches, cash type, the incomplete-order switch and not-count-platform-sales, writes to that scratch instance and returns the builder. build() returns a copy made by the copy constructor. Nothing about this is wrong except the name. The numeric suffix suggests a second generation of builder, but there is no sibling Builder for it to be distinguished from, so callers just carry the odd suffix everywhere. The same pattern repeats across the other config classes in this package.

I could keep Builder2 and add a Builder subclass or alias. That would leave two names for one thing and would not remove the oddity. A plain rename is simpler. The class is nested, so the rename only touches the class declaration, the return type of every fluent setter, and the file-level doc comment, which names Builder2 explicitly. The setter bodies, the scratch field, the null-tolerant setCashType and its doc note, and the snapshot semantics of build() all stay as they are. The type fields remain public and the rest package-private.

This is a source-breaking change, so every reference has to move in the same change. That includes the sibling configs (SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig), BusinessConfig3 and its uses in BusinessConverter and the many test setUp methods, and ThirdPartyAppletConfig in BusinessConfigProvider. I still need to search the project for any remaining Builder2 references, including places that build a HandoverConfig, because one missed file means a compile failure rather than a silent bug. Reflection or serialization keyed on the nested class name would probably be the only way to miss one silently, and that is worth a quick grep too.

A test should construct HandoverConfig through the renamed Builder, set each field, and check that the getters return those values. It should also pin the snapshot behaviour: two build() calls after setShiftSwitchOn(true) give distinct instances that both report the switch on. And it should confirm that setCashType(null) yields a null getCashType(). The existing Robolectric tests that build BusinessConfig3 through the builder should keep passing unchanged apart from the name.